The data sources wrap optional GraphQL arguments through a helper called `R20`, imported from `unnamed`, using `R20.c(...)` for "present" and `R20.a` for "absent". These names are unreadable and hide what is being sent. Optional arguments should use Apollo's own `Optional` type directly, so the difference between absent and present is clear when reading each request. The values sent must stay exactly the same.

Right now `WeekRemoteDataSourceImpl` builds its Apollo operations with `R20`. `getServices` wraps both the `BusinessBannerInput` and its `babySeq` (the day) with `R20.c`. `WeeklyTalkQuery` gets `days` as `R20.a` when `day` is null and as `R20.c` of the value when it is not. Judging by the generated input types, which spell `R20.Absent` and `R20<Double>` and import Apollo's `Optional` aliased as `R20`, `R20.c` and `R20.a` probably line up with `Optional.Present` and `Optional.Absent`. I should still confirm that before relying on it. If so, switching to `Optional.Present` and `Optional.Absent` changes only names, and both requests keep their shape.

I'll import `com.apollographql.apollo3.api.Optional`, drop `unnamed.R20`, and keep the same null-to-Absent split for `days`. Nothing gets collapsed into a nullable pass-through, because a null must never go out as a present value. The other data sources (baby, user info, auth) and the generated input classes use the same pattern and need the same rename, comments included. I'll also check whether `R20` is still used anywhere else. A test should pin down that a null `day` produces `Optional.Absent` for `days` and a non-null one produces `Optional.Present` with the value converted to a double.